When the phone's health measurements are refused by the server, the Health screen shows the error only for a moment. The timeline then reloads and the error disappears, so the user never learns why nothing arrived. The refusal should stay on screen.

The delete-account confirmation should also accept the word typed in lowercase or with stray spaces.

The screen tests need to change too. They compose screens in isolation and press buttons by their position, so they miss broken navigation and break whenever the layout shifts. They should reach each screen from Settings, the way a user does, and find controls by their visible labels.

Today most tests in this screen-test class call `show { SomeScreen(onBack = {}) }`, which puts the composable inside a bare activity. The MySchool tests also use `buttons()`, a matcher on `Role.Button`, and press the Nth result. The comments have to explain which index is "войти" and that "назад" comes last. None of this proves the user can reach these screens. Any reordering of buttons silently retargets the clicks. I want a `fromSettings(label)` helper on `ScreenTestBase`. It launches `MainActivity`, selects the «Настройки» tab (text plus `isSelectable`), scrolls to the entry and clicks it. Because the scenario may now be for `MainActivity` rather than `ComponentActivity`, the field becomes `ActivityScenario<*>`. I drop `buttons()` and the semantics imports it needed.

The real bug is in `HealthScreen`. The `pull` lambda sends `HealthStore.read()` through `importHealth`, sets `failed` on error, and then increments `attempt` unconditionally. Bumping `attempt` probably retriggers the timeline load, and a successful reload replaces what the user sees, so the import error is gone almost immediately. The fix is to increment `attempt` only in `onSuccess`. A refused import leaves `failed` in place, and a successful one still refreshes the feed. I could instead keep the reload and merge the two error sources. But a refused import means the server state hasn't changed, so rereading it gains nothing.

To pin this down I add `HealthImportTest`. It puts a measurement without `kind` into `HealthStore.measurements`, which the stub server answers with 400, then opens «Здоровье» from Settings and presses «Разрешить». It waits for «нужен kind», advances the main looper by a second, waits for idle, and asserts the text is still there. That last check is what would fail with the old unconditional increment. `HealthStore` is global, so a `finally` block resets `allowed` and clears `measurements` so other tests aren't polluted.

For delete-account, the test now replaces the text with " удалить " (lowercase, padded) and expects «Удалить навсегда» to become enabled. The screen's comparison therefore has to trim and ignore case. I'll check how `DeleteAccountScreen` compares the input today. The first input, "удали", must still leave the button disabled, so the match stays exact apart from case and spaces.

The mail test now also checks that a hint containing «Отметь пару писем» is present. That text probably needs to exist on `MailScreen`, so I'll confirm it there. `SettingsScreenTest` loses its test that only opened mail and delete-account from Settings, since these tests now walk that path themselves.

The MySchool password test now scrolls the link list with `performScrollToNode(hasText("МояШкола"))` and opens it. It picks «Логин и пароль», fills fields matched by `hasSetTextAction` together with their labels («Логин», «Пароль», «Код подтверждения»), and presses «Войти» and «Подтвердить» by text. It ends by asserting that a «Проверить» button exists once logged in. The QR test clicks «Проверить» by text instead of index 1. These labels must match the screen exactly, so I'll verify each string in `MySchoolScreen`, including that the text fields expose their labels as text. If they don't, the `hasText` matchers won't find them.